The drag-to-reorder state for the home list is written against short, unclear helper types rather than the Compose types it actually uses. The move-event channel, the offset animatable, the visible-item lookups and the item index and offset reads are all hidden behind opaque names. That makes the class hard to read, and it does not line up with the neighbouring graphics-layer and swap code, which work with lazy-list layout info, Animatable and Channel. The state should be expressed in those Compose and coroutines types, and callers should be able to end a drag through a plain `endDrag()`.

Today `DragReorderState` declares `moveEvents` and `offsetAnimatable` with unclear types (`bk.e_2`, `x.e_2`). It builds the channel with `va.t_2.b(0, null, 7)`. It reads the list through `lazyListState.k()`, then a field `g` for the visible items, then `a` and `o` on each item for the index and offset. The logic is sound. `findDraggedItem$app_fullDebug` returns the first visible item whose index equals `pendingIndex`, or null when `pendingIndex` is null or the item is off-screen. `computeTargetOffset` returns `itemOffset + dragOffset - item offset`, or 0 when no item is found. Only the vocabulary is the problem: nobody can tell from those names that they are `LazyListLayoutInfo.visibleItemsInfo`, `LazyListItemInfo.index` and `LazyListItemInfo.offset`.

The other files are already moving to the real API. The graphics-layer effect now reads `offsetAnimatable.getValue()` and iterates `getVisibleItemsInfo()`. The swap coroutine uses `scrollToItem` and `from.index`. So this class has to type its fields as `Channel` and `Animatable<Float, AnimationVector1D>`, and its item lookups as `LazyListItemInfo`, or those call sites will not agree with it. I will swap the casts and accessors one for one and leave the control flow alone. Restructuring the loop into a Kotlin `firstOrNull` is tempting, but it would mix a behaviour-neutral retyping with a rewrite and make the change harder to verify.

The channel needs care. I am replacing the old factory call with `Channel(0, BufferOverflow.SUSPEND, null)`, which is a rendezvous channel that suspends senders and has no undelivered-element handler. The old call passed 0 and null with a trailing 7. That trailing value is probably a defaults mask for the remaining parameters, so the resulting channel should be the same, but I still need to confirm it. If the old channel buffered or dropped events, move events would start to back up or be lost.

I am also renaming `endDrag$app_fullDebug` to `endDrag`. The build-variant suffix is unclear and awkward for anything outside the module to call, and the new coroutine class describes itself as started by `DragReorderState.endDrag`. Every caller of the old name still needs a look and an update. `findDraggedItem$app_fullDebug` keeps its name for now, so I leave it alone. Inside `endDrag`, the target must still be computed before `pendingIndex` and the offsets are reset. Resetting first would find no item and animate the row toward 0.

Tests should pin the arithmetic. With `itemOffset` 200, a drag offset of 35.5 and an item offset of 180, the result should be 55.5. With no pending drag, or with the pending index outside the visible items, the result should be 0. `findDraggedItem$app_fullDebug` should return null whenever `pendingIndex` is null. `endDrag` should animate toward the pre-reset target, not toward zero. It should also do nothing when no drag is pending.